The dialog callback class is harder to read than it should be. Several branches build a local only to return it on the next line. Two branches read the shared dispatcher into a local that is never used. The date and time branches pass Calendar fields as the bare numbers 11 to 14, which only makes sense with a comment. I want this callback, and the similar small callbacks next to it, tidied so each branch says directly what it does. What the user sees must not change: the same logs, state writes, started activities and launched jobs, in the same order.

DialogActionCallback.invoke switches on variant. Branch 0 logs that the user disabled the app. It launches PersistStringValueCoroutine on a scope built from i6.d_2.z and then sets the payload state to false. Branch 1 logs, opens a VIEW intent for the feedback URL, and launches ResetAnnoyanceJob. Branch 2 reads the selected millis from the date picker state. If a date was picked, it moves the UTC midnight to local midnight, copies the time of day from the source Calendar, and calls onDatePicked. Branch 3 copies the owner Calendar's instant and sets hour and minute from the time state before calling onTimePicked. The default branch launches ShowFeedbackCoroutine on the owner scope.

Nothing here is functionally broken. The trouble is noise. Branches 0 and 1 read b6.J_2.a into locals named dispatcher and feedbackDispatcher, and nothing uses them. The launch calls take their scope from b6.A_2.a(i6.d_2.z), not from those locals. Every branch stores Unit.INSTANCE in a local before returning it, and two branches reuse one variable named unit. The Calendar calls use raw field numbers 11, 12, 13 and 14, with a comment naming them. I will use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which are those same values, so the comment no longer has to explain the numbers. It can keep only the point that the picked date keeps the source's time of day.

One point needs care: removing the b6.J_2.a reads could in principle change behaviour if that static access starts up something that has not started yet. I am treating it as a plain field read with no side effect of its own. It still needs a look, to be sure nothing relies on that access happening at this point. Everything else is a like-for-like swap. The scope expression, the job constructors and their arguments, the trailing 3 argument, and the order of startActivity before the launch in branch 1 all stay. In branch 0 the job is still launched before the state is set to false. The null-selection guard in branch 2 is untouched.

The same cleanup belongs in the sibling callbacks so the style matches across them. AppToggleHandler also has an unused dispatcher local. DeferredCallback, BooleanStateSetter and ChoiceRunner keep temporaries that can be inlined into direct setValue, invoke and l calls. I will keep the comment in BooleanStateSetter about variants 0 and 9 logging, since it still holds.

Tests should fix the behaviour that must not change. For variant 2, a UTC-midnight selection should give a Calendar at local midnight of that date, carrying the source's hour, minute, second and millisecond. A null selection should not call onDatePicked. For variant 3, the result should carry the owner's date, seconds and milliseconds with the new hour and minute, and the owner Calendar should stay as it was. For variant 0, the payload state should end up false. For variant 1, the intent action should be VIEW with the given URL. Every branch should still return Unit.INSTANCE.